The test for `getSdkcode()` expects the hard-coded string "online". The game should be told the mode the SDK actually runs in, so the test should check that `getSdkcode()` agrees with the SDK's own mode. It should not depend on one fixed value that may differ between test setups.

Right now UnityYodo1UtilsTest asserts that `utils.getSdkcode()` returns "online". That holds only while the SDK is configured in online mode. The point of that bridge call is to report to the game whatever mode the SDK acts on. A literal in the test pins an environment detail instead of that contract. If the test configuration or the SDK default changes, the test probably fails even though the bridge is correct. Or it passes while the bridge ignores the real mode.

I could change the literal to whatever the current test setup produces. That keeps the same brittleness. Instead I compare against `Yodo1SdkUtils.getSdkMode()`, the SDK's own source of truth, which needs an import of `com.drateno.sdk.kit.Yodo1SdkUtils`. I'll add a short comment saying the game is told the mode the SDK acts on. The other assertions, such as the channel code and config parameters, stay as they are.